The settings screen's "Hidden apps", "Edit music apps" and "Move the widget" entries do nothing when tapped, because only the widgets and add-shortcut entries open anything. Tapping each should open its page on the home screen. Hidden apps shows a checklist of apps. Music apps is a Pro entry that opens the checklist of music apps the media card offers. Move the widget starts dragging the home widget.

Right now SettingsActivity maps a tapped preference key to an action in a `when`. Only "key_widgets" and "key_add_shortcut" have branches, so every other key falls to `else -> false` and the activity stays open with nothing happening. The fix is three more branches in the same `when`, each returning whether something opened so the existing `if (opened) finish()` still decides whether to close. Hidden apps and music apps both navigate to a FeedPageScreen built with a PageNavigator.Page. I'm reusing one screen class for both rather than writing two. Its screen kind takes its name from the page, which is why HIDDEN_APPS and MEDIA_EDIT join the Preferences enum. The music entry is Pro-only, so I wrap it in `settings.runIfPro`. The move-widget entry first navigates to the root and then calls `startWidgetDrag()` on the root screen. The `&&` means no drag starts if the navigation fails.

Some keys are lowercase ("key_hidden_apps") and some uppercase ("KEY_EDIT_MEDIA"). They have to match the preference XML exactly, which still needs a check. One edge case: `startWidgetDrag` returns false when there is no home widget, so Settings stays open in that case. Without Pro, the intent is that the purchase screen opens instead; whether `runIfPro` returns true then, and so whether Settings closes, still needs a look. Tests should check four things: each entry lands on the right screen kind, the music entry without Pro shows PurchaseProActivity, the widget row starts a drag, and leaving the hidden-apps page stores the checked apps.